After clearing a component's text and adding new strings, it keeps reporting its old size and painting stale content, because the computed size and cached image never refresh. Separately, resizing it before it is displayed can crash. Clearing should give fresh sizing and rendering, and early resizes should be harmless.

Right now calcSize caches myMinSize the first time it runs and returns it on every later call, and its own comment admits that clearStrings and later addString calls don't reset it. clearStrings only empties textStrings. So whoever reuses the component gets the old dimensions. The cached img and the fontsAreSet flag also survive, so fonts and the painted image probably reflect the old text. My fix is to have clearStrings null out myMinSize and img and set fontsAreSet to false. That puts everything back to the unmeasured state, and the next calcSize or paint rebuilds it. I'm resetting at clear time rather than invalidating on every addString because clearing is when the old text is discarded. I'll update the comment to match.

setSize calls update(getGraphics()). getGraphics returns null when the component isn't displayable yet, so this can fail before the component is shown. I'll guard against null and dispose the Graphics after use so it doesn't leak. A test should clear the strings, add text of a different length, and check that calcSize changes. It should also call setSize on a component that isn't displayable and check that it doesn't throw.